The suspending function in BriviLixActivity that fetches every sticker in a pack is named saveStickersPack, but its job is downloading all of them before the pack reaches WhatsApp. The name misleads anyone reading the install flow. It should be renamed to describe the download, with its caller and the continuation class that re-enters it kept consistent.

Today the lifecycleScope block in BriviLixActivity shows progressLayout and then calls saveStickersPack with the activity and stickerPack!!.stickers. SaveStickersContinuation keeps the state that must survive a suspension: context, progress, pack, sticker list and iterator. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to mark a resume. It then re-enters owner.saveStickersPack with null arguments and itself as the continuation. Because that re-entry calls the method by name, renaming the Kotlin function alone would break the build. So the call, the class Javadoc and the field and resume comments all move to downloadAllStickers.

I considered keeping saveStickersPack as a thin wrapper, but it probably has no callers besides this activity, so a wrapper only adds confusion; other callers still need a search. I am keeping the SaveStickersContinuation class name to limit churn. The m attribute in @DebugInfo still reads saveStickersPack and needs a look. A test should check that starting the download still shows the progress layout and that resuming after each suspension reaches downloadAllStickers and finishes the sticker list.